Two request body converters each carry their own copy of the rule for turning a JSON element into a form field value. Primitives and single-primitive arrays go as plain strings; objects and other arrays go as JSON text. The copies can drift apart, so both converters should share one definition of this rule.

Right now GsonRequestBodyConverter, while building its form body, decides per entry whether a value is "composite". A value is composite if it is a JSON object, or an array that is not exactly one primitive. Composite values are sent via toString(), and everything else via getAsString(). GsonPreRequestBodyConverter repeats the same expression inline for its builder. If one copy changes, the two encoders silently disagree.

I'll pull the rule into a public static formValue(JsonElement) on GsonRequestBodyConverter and call it from both places. Static fits because the rule needs no instance state, and public because the other converter has to reach it. Behaviour stays the same: the condition is moved, not altered. JsonNull is not covered by the composite test, so it still falls through to getAsString(). That path probably throws, as it did before. A test should pin objects, multi-element and empty arrays, single-primitive arrays, a single-object array, and plain primitives.